The update-check path doesn't hold together. CheckForUpdateAction hands its dialog callback to one holder, while the in-app update code reports progress through a different one. That callback probably never hears when an update is downloaded, installed, failed or canceled. The action also logs through an internal class of an ad SDK. The update flow needs one shared callback and no dependency on that SDK's internals.

Today CheckForUpdateAction stores a new UpdateDialogCallback in UpdateStateHolder.listener from the updatecheck package. TryUpdateAction reads UpdateListenerHolder.listener when it calls onDownloaded. Because these are two different holders, the callback set when the update screen opens is probably not the one the flow notifies. I am adding a single object in app.update.check with a nullable callback field. CheckForUpdateAction sets it, TryUpdateAction reads it, and a new InstallStateListener reads it too. That listener maps INSTALLED, FAILED and CANCELED to onReady, onFailed and onCanceled, then finishes the activity. I am also moving TryUpdateAction onto Play Core's AppUpdateInfo and startUpdateFlowForResult. That means bytesDownloaded and totalBytesToDownload become method calls. Any other code that still uses the old holders needs a look, and probably needs to move over as well.

In CheckForUpdateAction, the two debug calls through com.applovin's c_2.d go away so the class no longer imports an ad SDK's internals. Intrinsics.stringPlus only builds the string and drops the result, so those traces stop printing. Sending them through LogBuilder later would bring them back. The daily gating, the DialogManager check and the lastCheckTimePref write keep their behavior. A test should check that the callback set by CheckForUpdateAction is the one TryUpdateAction and InstallStateListener call. It should also check that install statuses other than those three leave the activity open.